The engine's sound and vibration API has misleading names. Calls that vibrate the device or play a sound are named as if they sent input or updated slots, and the settings toggles read as "muted" or "input enabled". Call sites in the game logic should state plainly that they vibrate or play a sound. Behaviour must not change.

In the game logic, a referee event, a goal-line moment and the `lastOccured` branch all call `GameEngine.sendInput` with a duration of 1000 or 200. That call is a vibration, and the settings screen ties it to `vibrationOn`. The sound helper that ends with `GameEngine.updateSlot(id, param)`, where param becomes 6 when id is 0, actually plays a sound. Inside GameEngine the backing names have the same problem: `inputManager` is a `SoundQueue`, and `slotReady` records whether each sound resource has loaded. I am renaming these across the engine to `soundQueue`, `soundLoaded`, `vibrationOn`, `loadSounds`, `setSoundOn` and `setVibrationOn`. The public methods become `vibrate` and `playSound`, so every caller here has to follow.

This is a pure rename. The arguments (1000, 200, id and param) and the order of the calls stay exactly as they are. A wrapper or a deprecated alias would leave two names for the same thing, and these few call sites are easy to update directly. I still need to search the rest of the project for leftover `sendInput` or `updateSlot` references so the build compiles. No behavioural test is needed beyond checking that sounds and vibration still trigger at the same moments.